Generating the attachment G report can fail when a report has no attribute list. For every field it fills (name, title, date/time, location, circumstances, action taken, person evidence was turned over to), the data source first checks whether the attribute list is usable, but that check is written wrongly. A missing list ends in a null pointer error instead of the field coming out blank, and an empty list is searched anyway. The wanted result is that each field is looked up only when the report actually has attributes. Otherwise the field is simply empty and the report still renders.

In getFieldValue, each branch for the fields name, title, todayDateTime, myLocation, circumstances, actionTaken and evidencePerson guards the lookup with the condition `theReport.getAttributeList() != null || theReport.getAttributeList().size() < 1`. It then calls findAttributeByCode with a POLICY51.OKDOC.G code and returns the text or large-text value if present. Otherwise it falls through to return null. The guard is meant to mean "there is a list and it has something in it", but it does not.

The cause is the combination of `||` with an inverted size test. If the list is non-null, the first operand is true and the body always runs, including for an empty list. If the list is null, the first operand is false, so Java evaluates the second operand, and `size()` is called on null. That throws a NullPointerException, which is the exact case the check exists to prevent. So the guard never protects anything: it always lets a non-null list through and blows up on a null one. Whatever the surrounding try does with that exception, the field does not cleanly come back as null.

The fix is to make each guard say what it means: `!= null && size() > 0`. With `&&`, short-circuiting stops evaluation when the list is null, so `size()` is never reached. The size test flips from `< 1` to `> 0` so the body runs only for a non-empty list. I considered only adding the null check and dropping the size test. Searching an empty list probably just returns null anyway. Still, keeping the size test preserves the intent the original authors clearly had and costs nothing. I also thought about pulling the list into a local variable once, before the if/else chain, to avoid repeated getter calls. But all seven branches share the identical bug, and a uniform one-line correction in each keeps the change easy to review. The lookup codes, the choice between getTextValue and getLargeTextValue, and the special handling for the date field all stay as they are.

Edge cases: a null list now skips the lookup and the branch returns null, the same as a missing attribute. An empty list does the same. A non-empty list behaves exactly as before. A null theReport would still fail on the first getter call, but that is outside what this guard is about. Whether other data sources in the project copy this same broken pattern probably deserves a look, since it reads like it was pasted between branches.

A test should build a data source whose report returns a null attribute list and ask for each of the seven field names. Each must come back null without an exception escaping. It should repeat that with an empty list. Finally, a list containing, say, the NAME and CIRCUMSTANCES attributes should confirm that the name field returns the text value and circumstances returns the large-text value, so the normal path is unchanged.